The composer's anonymous union types, such as the one for check-anchor events, are registered under an alternate composer module and not the main composer module. Type identity and error reporting should treat these unions as belonging to the composer module proper, consistently across all of them.

Right now CheckAnchorEventUnion builds its BUnionType with YamlComposerAltModule.module. Its sibling unions do the same: EventUnion, TerminatedDocEventType, ArrayOrErrorUnion, JsonOrErrorUnion, ComposingErrorUnion and others. Because of that, every union the composer declares is attributed to a module that is not YamlComposerModule. Any runtime check that compares a type's package, or prints a qualified type name, would probably see a different owner than the types these unions reference. I want one module identity. So I switch the import and the constructor argument to YamlComposerModule.module. The name, type flags (6 here) and flags stay the same.

I am not keeping a mix where some unions use the alt module. Partial migration is exactly what causes the mismatched identities, so every union class in the package changes together. After this I should check whether YamlComposerAltModule has any remaining references and can be dropped. A test should assert that each union's package equals YamlComposerModule.module, and that the named ComposingError union still reports its expected name.